Two screens can't get their dependencies from the application-level component delegate. The first is the photo editor fragment for the user's own gallery. The second is the dialog that suggests an app update when the app meets an unknown permission. Their provider lookups fail at runtime because the delegate doesn't expose those factories. Both screens should get their per-instance components from the app-level graph the same way neighbouring features already do.

AppComponentDelegate is a long list of provider interfaces. Each one is met by a one-line override that hands back a factory from applicationScopeComponent. Examples are editProfileFreetextFragmentFactory for the freetext editor and upgradeSubscriptionNavigatorFactory for the upgrade navigator. The photo editor fragment and the unknown-permission update dialog probably find their component factories by casting the application to a provider interface. Nothing in the delegate implements those two interfaces yet, so the cast has nothing to reach. The accessor interface ExtendedComponentAccessors is gaining editPhotoFragmentFactory and dalreVexDialogFactory, so the graph side will be ready.

I'll follow the existing pattern and not add a new lookup mechanism. I'll add app.profile.consent.EditPhotoFragmentComponentFactoryProvider and app.update.dalrevex.DalreVexComponentProvider to the class's supertypes. Then I'll override editPhotoFragmentComponentFactory() and dalreVexComponentFactory(), each returning the matching accessor. Each new override goes next to its closest relative: the photo one after the freetext editor, the dialog one after the upgrade navigator. A fragment-local injector or a service locator would also work, but it would break from how every sibling feature is wired.

The override names must match what the provider interfaces declare, and the return types must match the accessor types exactly. The component definitions and the entries that expose these accessors on the concrete application component still need a look, to confirm they compile against the new declarations. A test should resolve both providers from the application and check that each returned factory builds a component. For the dialog, it should also check that each dialog context gets its own component, as the accessor documents.